Under Robolectric, the screen tests and the start-screen run fail whenever the app plays a sound, such as the scanner's beep, because the simulated media player knows no media. We want any sound to play as it would on a device, so these flows can be exercised.

In StartScreen.start, the code starts a StubServer, points ecampuspay.baseUrl at it, and then drives the app. Robolectric's ShadowMediaPlayer has no info for any data source unless one is registered. I expect that when the scanner's beep is played, MediaPlayer setup then fails or errors out, and the flow does not reach the app's real logic. Registering media per sound file would tie the tests to the resource names. Instead I will call ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo(100, 0) for every source, so every sound counts as playable.

The same setup belongs in ScreenTestBase next to the other per-test setup, because screen tests hit the same path. The provider is static state, so setting it in each setup covers each run. A test should walk a scan flow that beeps and confirm it continues without a media error.